Analytics tracking and reminders need regression tests. When the same analytics event is tracked twice, values from the first message can leak into the second, because extras get written into the configured vars for that event. A controller that has no configured app messages fails outright on a track action instead of sending the bare event. For reminders, one that comes due while the app is in front should not show a notification, and the next pending reminder must still be scheduled. These behaviours need tests so they stay fixed.

In `SiteCatalystController.track`, the lookup `appMessages.optJSONObject(message.name)` runs without a null check, so a controller built without app_messages will probably throw on the first track. When a configured event does exist, its `vars` object is used directly as the params, so the message extra and pageName are merged into the shared configuration. A second "share" message then carries the first message's title. I'll guard the lookup and work on a copy of the vars instead of the configured object, so each call starts from the configured values alone.

The test for this goes into the app services test class. It sends two "share" track URLs through the manager, the first with a `title` param and the second without, and waits for the recorded state "share {pageName=share, share=1}". That state can only appear if the second message did not inherit the title. It then creates a fresh `SiteCatalystController` with no app_messages, handles a bare "share" action, and expects "share {pageName=share}". That pins down both the missing null check and the case with no configured vars. I'm asserting through `ShadowAnalytics.STATES` with `await`, because tracking probably happens asynchronously.

For reminders, I schedule "later" two hours out and "soon" one hour out. I take the saved intent from the next scheduled alarm, which should be "soon", and start `LocalNotificationsController.ScheduledService` with it while the activity is in front. The test then waits for the next alarm's trigger time to be "later"'s time in milliseconds and asserts that notification 1 was not posted. That needs a `assertNull` import. I'm not yet sure the service handles the foreground case this way today, so the service code still needs a look alongside this test.